The address selection screen casts each adapter item back to its own type in the click handlers for the POI list, the open-city list and the search tips list. These casts are redundant noise: once the adapters declare their element types, the compiler flags them as useless, and one handler even looks up the same city twice with a cast each time. The wanted outcome is click handlers that read typed items directly, with identical behaviour and no leftover unused imports.

Right now the three item click listeners in SelectAddressActivity fetch `poiAdapter.data[position]`, `locationAdapter.data[position]` and `tipsAdapter.data[position]` and cast them to PoiItem, OpenCityEntity and Tip. The city handler also indexes `locationAdapter.data[position]` a second time, casting again, just to read `id` for `viewModel.getLocation(code!!.toInt())`. Since other files in this change give the adapters typed data, probably through their generic element types, `data[position]` already has the right static type, so every `as` here is a no-op cast that the compiler warns about.

I am dropping the casts and letting type inference carry the element type. I am keeping the second lookup for `code` as a plain `locationAdapter.data[position].id` rather than reusing `openCityEntity.id`, so the edit stays minimal. Reusing the local would be tidier, but it reads the same object either way. The OpenCityEntity import becomes unused once its casts go, so I remove it. PoiItem and Tip are probably still referenced elsewhere, for example in adapter or callback types, so their imports need a check before I touch them. Behaviour stays the same: the `?: "请选择"` fallback for the city name, the `.0` fallback for missing coordinates, the `code!!` assertion and the tip `point` handling are unchanged.

The real risk is an adapter whose declared type doesn't actually match, which would now fail at compile time instead of at runtime. That is the outcome I want. A build with no cast warnings is the main check. A quick UI test should confirm that tapping a POI, a city and a tip still updates the location label, centres the map and triggers the view model calls as before.